The map effects don't agree on the shape of the method they override. CheckLocationAllowedEffect uses the name `execute`, and it takes its payload accessors and outputs as untyped `Any?` lambdas. Other effects use their own map-specific or `Any?` types. Every effect should implement the same typed signature on the shared MapEffect contract, so the compiler checks what goes in and out of payloads, commands and intents.

CheckLocationAllowedEffect currently overrides a method named `execute`. Its payload accessors are typed loosely: objectsPayloadIn and controlsPayloadIn return `Any?`, and objectsPayloadOut and controlsPayloadOut accept `Any?`. Its commandsOut and intentsOut are already typed lists. Sibling effects are no better aligned. Some take `MapObjects?` and `MapControlsPayload`, some take `Objects?` and `Controls?`, and some take `Any?` for commands and intents. The MapEffect contract is probably being tightened to one `apply` signature, typed on CarsObjectsViewPayload and CarsControlsViewPayload. With that, this override no longer matches and needs both a rename and retyped parameters.

I am aligning the signature itself and leaving the body alone. The fine-location check still decides the branch, and coarse permission alone still goes to the denied path. Wrapping untyped values with casts at the call site would be the other option, but it would just push the same looseness into each effect. The two payload types from ru.belnolor.cars.presentation need imports here. A trailing comma after intentsOut keeps this file consistent with the others. The rest of the effects and the MapEffect base interface still need a look so that every override and every caller uses `apply`. A test should confirm that the effect still dispatches the right commands and intents for both the granted and denied permission states.